The helper that registers a fragment for intent-sender results depends on an unclear type, `i_2`, and gives callers an untyped `Any?`. Callers should get a properly typed activity result, so they can read the result code and data of resolution flows, such as enabling location settings, without casting.

Right now `Fragment.registerForResult` passes an instance of `i_2`, imported from an unclearly named package `e`, to `registerForActivityResult`. The callback it takes is `(Any?) -> Unit`. The launcher is typed `ActivityResultLauncher<IntentSenderRequest>`, and the `launchPendingIntent` and `launchResolution` helpers feed it `IntentSenderRequest`s. That fits the standard `StartIntentSenderForResult` contract, whose output is `ActivityResult`. I will use that contract and narrow the callback to `(ActivityResult) -> Unit`, which removes the dependency on `e.i_2`. I would rather not keep the loose `Any?` callback and cast at each call site, because that hides the contract's real output.

Every caller of `registerForResult` now has to accept an `ActivityResult`. Lambdas that ignored or cast the argument probably still compile, but each call site needs a look. The KDoc rule stays: registration must happen before the fragment starts. A test should check that a launched resolution delivers an `ActivityResult` whose `resultCode` reaches the callback unchanged.